When a file-to-DataConnect run hits an error, such as a dependent integration object that cannot be loaded or a mapped column that is missing from the input file, the error is only logged. The run still looks successful, and the DC job is still updated as if the data were good. The run should instead be reported as failed, and a non-standard job should stay in its new state so the downstream DataConnect processing does not pick up incomplete data. The error text should also reach the run's messages.

Today the loop over dependent IOs catches any exception, logs it and sets hasDependent to false, so the main run carries on. After mergeResults, updateDataConnectJob runs whenever we are not validating (or are loading the staging table) and getBad() is zero. An exception therefore never stops the job update. The per-file method has the same gap. Its outer catch adds the message to results but does not flag failure. The helper that builds the header and record string logs and swallows its exception, so a mapped column missing from the file produces a partial string, not an error. The validation-message helper returns an empty string on exception, which hides the cause.

My plan is to use the integration-failure flag that ResultsHelper already seems to have. I mark it in both catch blocks and add isIntegrationSuccessful() to the guard in front of updateDataConnectJob. Merging must carry the flag forward, so ResultsHelper's merge has to mark itself failed when any merged result failed. Otherwise a failed dependent or file result would be lost in mergeResults. The string-building catch rethrows as IllegalStateException, keeping the cause, so a missing column reaches the run-level catch. The validation helper returns e.toString(), not an empty string.

I also move the declaration of dis up to method scope and close it quietly in a finally block, so the stream is released on the failure path too.

A test should run the task twice. The first run uses a dependent named "No Such IO". The second uses a file that lacks the CITY column. Each time it should assert that runTask returns FALSE and that the latest DC_JOB row keeps STATE 1.